The hooks that menu and toolbar actions override on the shared Action base have inconsistent names: one subclass uses disableProperty and onAction, another disabledBinding and execute. Subclass authors should find one clear, uniform set of names, with each action behaving exactly as it does today.

EditorMenuItem overrides disableProperty, which is the negation of AppContext's readyProperty. It also overrides licenseFeatureProperty, which returns the LicenseManager feature property for the editor type. onAction opens NewEditorDialog, and getMenuTitleKey returns the editor type's main-menu translation key. ConvertEditorAction overrides the same roles as disabledBinding, licensedBinding and execute. That means the base contract probably changes in step with these files, and every Action subclass has to be renamed together to disabledCondition, licensedCondition, performAction and getTitle.

I rename rather than keep the old names as deprecated forwarding methods, because forwarding would leave two names for each hook. @Override then makes the compiler report any subclass I miss. The method bodies stay as they are, so behavior should not change. One thing to check is whether getTitle clashes with an existing method in Action or in any subclass. A test should confirm that EditorMenuItem stays disabled until the context is ready, that it still reports its editor type's translation key as its title, and that invoking the action still opens the dialog.